The card adapter, like many other classes in the app, loads string resources through an opaque `an.a(...)` helper from the utilcode package. That name says nothing about what it does. It should go through the library's readable string utility, so the code is easier to understand and maintain.

In OneCardAdapter the discount label is built by passing `an.a(R.string.onecard_discount)` to String.format, with the card's discount times 10.0 as the argument. The helper `an` in com.blankj.utilcode.util has an unclear name, and `a` reveals nothing about its job, which appears to be resolving a string resource ID. I'll switch the import to StringUtils and call `StringUtils.getString(R.string.onecard_discount)`. I'll leave the format arguments and the status-2 branching below untouched, so the rendered text should not change.

The same cryptic call shows up across the project: MyOneCardActivity, LoadingDialog, MsgDialog, DiscoveryFragment, several adapters, and a presenter that uses the varargs form `getString(id, args)`. All of them need the same swap so that nothing still depends on `an`. I could call context.getString in this adapter, but one consistent static utility avoids threading a Context into field initializers such as the dialogs'. DiscoveryFragment still imports `al`, and that is worth a look separately. A quick check should confirm that the discount label still shows the formatted value, for example 8.5 for 0.85.